The video detail list adapter does not build. Its select-all and deselect-all code walks the adapter's items as video entries, but the items are not typed that way. It needs to compile again, and toggling selection must still mark every row checked or unchecked.

`VideoDetailAdapter` extends `BaseRecyclerAdapter` without a type argument, so `items` is probably a raw list whose elements are just `Object`. The selection method iterates it with an enhanced for over `VideoDetailEntity`. When `value` is false it clears `allSelected` and sets `checked` to false on each entity. Otherwise it sets `checked` to true. An enhanced for cannot declare `VideoDetailEntity` over a raw list, so the compiler rejects both loops.

I could make the adapter extend `BaseRecyclerAdapter<VideoDetailEntity>`. That reaches the base class contract and every caller, though, and is too broad for a build fix. Instead I cast `items` to `List<VideoDetailEntity>` in both loops and import `java.util.List`. Behaviour stays the same. The only cost is an unchecked-cast warning, plus a `ClassCastException` if anything other than a `VideoDetailEntity` were ever added, which this adapter probably never does. A test should pin down two things: selecting all leaves every entity checked, and deselecting clears every flag and resets `allSelected`.